The workout instruction screen does not build: it looks up the training with a lookup that no longer fits the training type API, and starts its timed sequence through an unclear call. It should build again and run the glasses prompt, instruction and navigation only while the screen is visible.

The fragment reads the training, the continue flag and the glasses flag from its arguments. It resolves the TrainingType from the key, chooses great_go_on or the training's own instruction sound, and then runs a coroutine. That coroutine shows the glasses prompt for 3 s when required, shows the instruction for 3 s, and then navigates. The lookup goes through findByKey, which probably no longer matches TrainingType; fromKey is most likely its current name. The coroutine starts through lifecycleScope.f, whose meaning is unclear.

I plan to use launchWhenStarted and not a plain launch. A plain launch keeps counting and can navigate while the fragment is stopped. repeatOnLifecycle would replay the whole sequence each time the screen comes back, which is also wrong. With launchWhenStarted, the delays keep counting in the background, but the code after them waits until the screen is started again. A test should check three things: the 6 s versus 3 s timing, remove_glasses for PALMING against put_glasses for the other trainings, and the continue sound being used.